The building repair screen, like the rest of the UI code, is written against UI library types and methods whose names are short and meaningless: aa, ah, ap, r, and calls like l(false) or a(...). It is hard to tell which object is a label, a layout, a listener or a generic component, or what a call actually does. I want this screen to read in terms of what each piece is, consistent with the names used across the other screens, with no change to what the player sees or which requests are sent.

The repair form splits the server response on "|" and, when there are more than three fields, sets a vertical box layout and adds content based on the request path. If there is no "m=" in the path, an ongoing repair ("REP") shows a progress label built from field 4 and a "Прервать" link. If the path contains "m=breaksure" after position 0, it shows the interrupted message with the integrity percentage and an "Ок" link. Every link comes from createLink, which makes a link item, turns something off with l(false), attaches the form's handler and stores the URL. All of that is correct. The trouble is that it is written against types called aa, ah, ap and r, and methods called a and l. The meaning of those names is unclear, and a reader has to guess.

The cause is just naming. The UI layer exposes these types under names that say nothing, and every screen has copied them. The central class and sibling screens like GarrisonForm and the workers screen are moving to descriptive names at the same time: ActionListener, Label, BoxLayout, Component, Dialog, TextInput, Style. This form has to follow in the same step. Once the library types are renamed, the old imports will no longer resolve.

The mapping here is straightforward from how each type is used. aa is what the handler field holds and what a BuildingActionListener is assigned to, so it becomes ActionListener. ah is constructed from a display string and added as content, so it is Label. ap is constructed with an orientation number and passed to the form's layout setter, so it is BoxLayout. r is the element type of the arrays handed to CivaLWUIT.addItems, and both labels and links go into those arrays, so it is Component. The link class itself becomes CommandItem. Its methods become setTickerEnabled for l, addActionListener for a, and setCommand for setUrl, and the form's a(layout) becomes setLayout. I am renaming rather than wrapping the old types in adapter classes. Wrappers would add a second set of names and leave the opaque ones underneath, while a rename keeps the call graph identical.

I keep behaviour exactly as it is. The constructor still creates a BoxLayout(1) that is immediately discarded before building the handler. It looks pointless, but dropping it is outside a rename and I leave it alone. The length check stays "> 3", the "m=breaksure" check stays "> 0", and field 4 is still read without its own bounds check. The strings "Завершено:", "Прервать", "Ок" and the "buildings/...?m=breaksure&" URL format stay untouched, because the server and players depend on them. With three or fewer fields the form still stays empty.

Beyond this file, the renamed library classes, the UrlCommand class that becomes CommandItem, and every other screen importing aa/ah/ap/r all have to move together. BuildingActionListener probably reads the URL off the link it receives. If it calls getUrl or a similarly named accessor, it needs the matching rename to the command accessor, and I still need to check it. CivaLWUIT.addItems and createLink signatures must take Component and ActionListener so these arrays still type-check.

Since nothing should behave differently, the useful checks are that the project compiles with no leftover references to the short names. Beyond that, the form's output for representative responses should be unchanged. A "REP" response with no "m=" should yield the progress label with field 4 and a cancel link whose command ends in "?m=breaksure&". A response under "m=breaksure" should yield the interrupted label and an "Ок" link to the building page. The remaining branches should yield the same labels and "Ок" link as before. Each link should also carry the form's handler and have its ticker disabled.